The view binding for the custom detail fragment does not use the project's standard resource and lookup APIs. It reads layout and ID constants from AppResources, and it finds each child view through z.c_2.l(id, view), a helper whose meaning is unclear. Other binding classes in the same package, such as those for the tab web view, bio and book fragments, are moving to the generated R class and the library's child-view lookup. This binding should match them: same views bound, same lookup order, same missing-view reporting. It should be easier to read and maintain.

Right now FragmentCustomDetailBinding inflates AppResources.layout.fragment_custom_detail with attachToRoot false and adds the result to the parent only when the flag is true. In bind, it casts the root to FrameLayout and then looks up four children in a fixed order: content_fragment, loading_view, swipe_layout and webview. Each lookup goes through z.c_2.l(id, view), and each ID comes from AppResources.Id. A local int holds the ID currently being looked up, so whichever lookup returns null first is the one named in the error. The problem is not behaviour. It is that the binding depends on a resource holder and an opaque helper, while the sibling bindings are being moved to li.yapp.sdk.R and androidx.viewbinding.ViewBindings.

So I swap the constants for R.layout.fragment_custom_detail and R.id.*, and I replace each helper call with ViewBindings.findChildViewById. The argument order is the main trap. The old helper takes (id, view), but the library method takes (view, id), and the tab web view binding shows the same flip. Since the ID is an int and the view is a View, passing them in the wrong order probably fails to compile rather than misbehaving quietly, but I still write every call carefully. I could have kept a thin local wrapper with the old argument order. I am not doing that, because matching the other bindings on the real library call is the whole point.

I want everything else to stay as it is. The lookup order stays the same, so the missing-view report names the same ID as before. The FrameLayout cast still happens before any lookup. The constructor still receives frameLayout twice, as root and as base. The inflate and attach logic, including the requirement that viewGroup is non-null when the flag is true, is left alone. I add the ViewBindings import, and R replaces AppResources in the imports. The bio and book bindings get the same treatment. Any other binding that still refers to AppResources or z.c_2 needs a look. If AppResources ends up unused, whether to remove it is a separate question.

A test should inflate fragment_custom_detail and check that all four fields are non-null and that the root and base are the same FrameLayout. It should also bind a FrameLayout that is missing one child, say swipe_layout, and confirm that the reported ID is the first missing one in lookup order.